Every manager class passes the server method name to WebService.callWebService as a hard-coded string, for example "GetReportModules" and "GetReports" in ReportsManager. The names are spread across the code, easy to mistype and hard to audit. They should be defined once in a single place.

Right now getReportType calls WebService.callWebService with the literal "GetReportModules", and getReportSubType uses "GetReports". Both pass the same postData and the same trailing 2. The other managers follow the same pattern: login, OTP, dashboard, notifications, masters and purchase orders each embed their own string. A typo in any of them would only show up at runtime as a failed call. I am moving every method name into a nested WebService.Methods holder and referring to it by constant. Here that means REPORT_TYPE_LIST and REPORT_SUB_TYPE_LIST.

I am not changing the signature of callWebService or the numeric argument, so behaviour should stay the same. The offline branch still sets the response code to 0, and parsing is untouched. The risk is a constant whose value differs from the old literal. A test should check that each Methods constant equals the name the server expects, for example that the report constants still resolve to "GetReportModules" and "GetReports".